The display-images activity's members injector is written against opaque, unreadable type names (d.b_2, f.a.a_2) and an injection method called a. That makes it hard to read and hard to maintain, and it does not match the standard Dagger interfaces the rest of the DI code uses. It should implement Dagger's members-injector contract with javax Provider fields, with no change in behaviour.

Today DisplayImagesActivity_MembersInjector implements d.b_2<DisplayImagesActivity>. It holds its presenter source as an f.a.a_2 of DisplayImagesPresenterContract<DisplayImagesView>, and it overrides a single method, a. That method throws a NullPointerException for a null activity before it asks the provider for anything. It is unclear what d.b_2 and f.a.a_2 refer to. Judging by the way they are used, they probably play the roles of dagger.MembersInjector and javax.inject.Provider. The sibling factories and injectors in the project are moving to those real types too: the presenter factory and the document-details injector, for example. So I will switch this class to implement MembersInjector and to take a Provider, imported by name. The override becomes injectMembers. I am keeping the class's shape as it is: the public final field, the constructor and the static create.

The override must match the interface method exactly. If it stays as a, @Override will fail to compile. The null check and the message text stay the same, and so does the order of work: fail first, then call presenterProvider.get() once. Callers that used create or a need a look. Any caller invoking a directly has to call injectMembers now. A test should pin down two things. A null instance must throw before the provider is touched, and a real activity must get exactly the presenter the provider returns on that call.